The shared app singleton keeps the host's mobile number in a field called cityName. Several other host values have equally unrelated names: the host's display name, the face-image marker and the app-type marker. Anyone reading the schedule screen sees the host's mobile sent as "city name" in the invite form, in the visit list and in the sync request, and it is hard to tell what is really going over the wire. The fields should have names that say what they hold, across every screen that uses them. Nothing the app sends or shows should change.

In ScheduleFragment the value from AppUtils.getInstance().cityName is used in three places. It becomes the "uid" query parameter on the invite_form.php address that ScheduleVisit opens. It is the first argument to VisitAdapter, both when the search filter rebuilds the list and when the cursor reload does. It is also the "hid" field of the sync JSON, and a comment there says cityName is sent as the host id. NotificationFragment fills this field from user_mobile of user 1 when it is empty. So the value is the host's mobile number, and "city" is simply a wrong name. I'm renaming it to hostMobile. The other misnamed fields get the same treatment: siteName becomes hostName, lastMessage becomes hostFace and guardName becomes appType.

I'm doing a plain rename, not wrapping the field in a getter or moving it somewhere else. The field is read and written directly from many screens. A rename keeps every read and write exactly where it is, so the values sent and their timing stay the same. Here that means the same "uid", "hid" and adapter argument. The declaration in AppUtils must change together with every user, or the build breaks. That includes MainActivity (the QR payload, the md5-based file names and the title), ActivityBlocked, NotificationFragment and any other files that touch these fields. I'll also update comments that mention the old names, such as the one beside "hid". The parameter name inside VisitAdapter probably carries the same wrong meaning and still needs a look.

The outgoing keys stay as they are, so the server sees no difference. The cached images are named from the md5 of this value, and the value itself is unchanged, so existing cache files still match. A test should show that the invite URL's "uid", the sync body's "hid" and the value handed to VisitAdapter all still equal the stored user mobile. A full compile with no remaining references to the old names confirms the rename is complete.